When a reservation polling screen is recreated, for example after rotation or after the process is restored, the reservation it shows reverts to the one it was launched with. Any newer reservation state the screen had saved is lost, so the screen can display stale data.

Right now onCreate in ReservationPollingActivity reads reservationData from savedInstanceState first. It then unconditionally reads the "com.garsalio.enjoy.reservation_history_data" extra from getIntent(), and the comment says this order is deliberate so that the extra overrides. The launching intent keeps that extra across recreation, so after any restore the saved, newer reservation is overwritten by the original one. I want the saved value to win. I'll read the intent extra only when savedInstanceState is null, meaning a fresh launch, and rewrite the comment to say this. Simply swapping the order would also work. Guarding on null is clearer, though, because it leaves the intent out entirely on recreation.

One edge case matters. If a bundle exists but has no saved key, reservationData stays unset and is not taken from the intent. That is probably fine as long as onSaveInstanceState always writes it, but it still needs a look. BluetoothReservationPollingActivity repeats the same logic and needs the same guard. A test should launch with one reservation, save a different one into the state, recreate the activity, and assert that the saved reservation is kept.